The latest-news list on a property's details screen never loads more than its first page. Scrolling to the end of a full first page of ten items does nothing, so older news can't be reached. Reaching the end of a full page should fetch and append the next page.

Right now FragmentZuiXin calls listView.setLoadMoreEnable(false) during setup, and the comment there says the class only ever turns load-more off. In showData, if adapter.getCount() is below 10, the rows are treated as the last page and load-more is turned off again. No path ever turns it back on. So even with exactly ten rows, scrolling to the bottom of the RefreshListView never starts a next-page request. That is the bug.

I'll keep the setup call that starts load-more off, since it is right until data arrives. In showData I'll add the missing branch: 10 or more rows enables load-more. Both the initial setup and showData need their comments updated. One edge case is a later page that brings the total to a count that still isn't a multiple of ten. The count check only sees the total, so I should probably look at that separately. The test should open the news fragment with ten rows, call onScroll near the end, and check that the list grows to eleven.